Empty-list fallbacks across the app, including the subtitle check in the player menu action, go through a project-local singleton, EmptyLists. The code should use the standard Kotlin empty list everywhere instead, so there is one consistent, typed source for empty lists and the local holder can eventually go away.

In PlayerMenuAction the subtitle branch starts with list set to EmptyLists.INSTANCE. It swaps in currentMedia.subtitles when there is current media, then falls back to EmptyLists.INSTANCE again if that is null, so the isEmpty check never sees null. The raw, untyped EmptyLists singleton appears the same way in the download receiver, the database task, and the episodes and downloads screens, sometimes as INSTANCE and sometimes as EMPTY. That mix makes it unclear which one callers should use. I'll replace both fallbacks here with CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import. I'm keeping the two-step null handling as it is, because the comment relies on it.

The behaviour should stay the same: an empty, read-only list whose isEmpty is true. It's worth checking that nothing downstream mutates the fallback list, and that nothing compares it by identity with EmptyLists. The other call sites change the same way. A test should confirm that with no current media, and with null subtitles, the menu still takes the no-subtitles path without throwing.